The phrasebook's data model misnames things. The top-level groupings (Travelers and Lovers) are called "sessions" in code and docs, though they are really sections of the phrasebook, and Phrasebook already calls them sections in its field, getters and sectionNumber parameters. The int that the section and entry classes store and hand out as "order" is actually a drawable resource id that the adapters pass to setImageResource. This misleads anyone reading or extending the code. Names should say what the things are, with no change in behaviour.

Today Phrasebook keeps an ArrayList<Session> named sections, builds two Session objects at indices 0 and 1, and exposes them through getSections, getSectionTitle and getTopics. Its own docs mix "sessions" and "sections". The Session class takes a title, an int named order, and a list of entries. The Phrasebook constructor passes R.drawable.phrasebook_travelers and R.drawable.phrasebook_lovers into that int slot. PhrasebookAdapter then calls setImageResource(session.getOrder()), and LockedPhrasebookAdapter does the same with entry.getOrder(). So "order" is a misnomer for an icon resource id, and "Session" is a misnomer for a section.

I'll rename the class to Section and its field and getter to icon/getIcon, and do the same rename on Entry. I'm renaming rather than adding a separate icon field next to order, because nothing appears to use order as an ordering. Position in the list is what sets order, as the Phrasebook comments stress. Keeping both fields would only carry the confusion forward. The constructor argument order stays the same, so the call sites in Phrasebook only need the type name swapped. I'll also fix the class docs that say "sessions" or "Session".

Every reference has to move with it: the import and generic types in PhrasebookAdapter and PhrasebookCategoryFragment, the getOrder calls in both adapters, and probably other places that import Session or call getOrder, which I still need to search for. The compiler will catch any I miss. There's no behaviour change to test. The check is that the build passes and that both lists still show the right titles and icons.